Several of the exhibition screen tests each carry their own private copies of the same small helpers. One fetches a list row at a position, scrolling it into view and waiting for it. One collects the text of a given view from every row. One reads a TextView's text by id. The copies have already drifted: some guard against a list that has no adapter yet and others do not. Each new screen test would copy them again. The tests should share one definition of these lookups, so that they all behave the same way and a fix lands in one place.

Today this test class defines three private statics after `header`. `row(list, position)` returns null when the position is at or past the adapter's item count. Otherwise it calls `scrollToPosition`, waits up to 2000 ms through `Idle.until` for a view holder at that adapter position, and returns the holder's itemView or null. `texts(list, id)` walks every adapter position through `row` and collects the text of view `id` when that view is a TextView. `text(root, id)` casts `findViewById(id)` to TextView and returns its string. `ExhibitionDateActivityTest`, `ExhibitionMainActivityTest` and `ExhibitionArtistInfoActivityTest` each declare near-identical copies.

The copies are not quite the same, and that is the actual problem. The versions in the date and artist tests check `list.getAdapter() == null` before reading the item count. The date test's `texts` also re-checks the adapter in its loop condition. The copies here and in the main-activity test do not. So the same call behaves differently depending on which test class it is written in. A test that polls a list before its adapter is attached gets a null-pointer failure in one class and a quiet null or empty list in another. The main-activity test also has an unrelated `text(ViewGroup, String)` that searches a view tree for a TextView showing given text. That overload shares the name `text` with the by-id reader.

I'll move these into one shared test utility in the `com.galveria.talkart` test package and import them statically here and in the sibling tests. I considered a common base test class, but these are stateless static lookups. Static imports keep each test's own setup untouched and add no inheritance between Robolectric test classes. While moving them I'll give them names that say what they return. The row lookup can come back null, so its name should warn the caller. The per-row text collector reads from rows, not from the whole tree. The tree search by displayed text gets its own name so it no longer overloads the by-id `text`.

The shared row lookup should keep the safer behaviour, the null-adapter guard, because polling calls like the date test's `Idle.until(() -> textsInRows(...).size() == 3)` can run before the adapter exists. It must also keep returning null past the end, and after the 2000 ms wait, rather than throwing. Callers such as `rowWith` in the date test rely on that null. In this file the call sites chain `.performClick()` or `.findViewById` straight onto the result, as they did before. A missing row still shows up as a null-pointer failure in the test, which is fine. The by-id `text` keeps its cast, so a wrong id still fails loudly.

In this class the helpers go away and the `ArrayList` import with them. The unused `java.lang.reflect.Field` import can go too. `TextView` stays, because the loop that finds 《荷花鸳鸯》 still declares a TextView. `header` returns the first row through the shared lookup. Every `texts` call becomes the per-row collector, including the venue and organiser lists. The other test classes need the same treatment. I still need to look at whether further test files keep private copies, and fold them in too.

The check here is that the existing assertions pass unchanged. That covers the ordered title list ending in 墨竹在现场, the single artist 齐白石 and the click into `ExhibitionArtistInfoActivity` with extra 6501, the organiser rows, and the venue list containing 悲鸿生命——徐悲鸿艺术大展. Those exercise scrolling and waiting across several RecyclerViews. In the main-activity test, the empty-list assertion made while the spinner is still showing pins down that the collector tolerates a list with no rows yet.